When the token request fails or errors out, the activity-management screen stays stuck in its "submitting" state. The spinner hides, but the user cannot submit again without leaving the screen. After a failed token request, the submit state should reset just as it does after a failed create request, so the user can retry.

Today both onError and onFailure clear uploadingCover, uploadingPics and submitting only when serverTag is 96, the create request, and hide the loading spinner for every tag. For tag 3, nothing resets submitting. A failure there hides the spinner but leaves submitting true, so the submit guard probably keeps rejecting the next attempt. The cause is simply that tag 3 is not handled in either failure path.

I add an else-if for tag 3 in both methods that sets submitting to false only. I leave the upload flags alone for this tag, because the token step may not own them, and I don't widen the reset to every tag, since other requests' ownership of submitting still needs a look. The comments should be updated to match. A test should pin down that after onError and after onFailure with tag 3, submitting is false while the upload flags are unchanged, and that tag 96 still clears all three.